The tracker and result screens draw their rounded bar charts through several separate renderer classes: CustomBarChartRenderer, TrackerBarRenderer and RoundedBarRenderer. These live in different packages and call the corner setting by different field names. The same visual behaviour is spread across near-duplicates. Every chart screen, including the blood sugar tracker, should share one rounded-bar renderer with one way to set the corner size.

In TrackerBloodSugarFragment the bar chart gets a CustomBarChartRenderer from charts. Its radius is set to 10, and it is installed before setData so the rounded corners apply on the first draw. Other screens do the same job with TrackerBarRenderer and its cornerRadius field, or with RoundedBarRenderer and its radius or barRadius field. I am folding all of these into the single charts.RoundedBarChartRenderer, using a field named radius. In this fragment that means swapping the import and the constructor. The radius value of 10 and the order of setRenderer before setData stay as they are.

While I'm in here, the zoom code holds barChart.h(1) in a local typed as O.c_2, a name that says nothing. I'll type it as the charting library's Transformer, which probably matches what h(1) returns; that still needs a check. Every other caller of the old renderers has to move too, including the BP and heart-rate trackers, the result handlers and the update handlers. A test should confirm that the renderer set on the chart is the shared class, with radius 10 here, and that it is attached before data is applied.